The fixed-asset registration servlet is out of step with the shared servlet and database helpers that its siblings, such as the fixed-asset edit servlet and the sales-receipt edit servlet, now use. It still relies on older names for writing journals, checking the database outcome, clearing uploaded temp files, logging SQL errors and rendering plain and length-limited inputs. Bring it in line so it builds against the current base API and behaves like the other transactional servlets. Registration should finalize the database work and report failures the same way, and SQL errors should log the query that failed.

Registering an asset currently does several things in one try block. It writes a journal of type 25 for the purchase amount through JournalManager.createJournal. When apprDepr is 1, it walks the depreciation dates and, for each non-blank date with a non-zero amount, writes a type 26 journal and inserts a fixedassets_depre row that stores the returned journal id. It then deletes the uploaded files and checks dbObject.isOk(), handing dbObject.getErrorResult() to closeResult if the check fails. After that it logs the activity, sets a notice and calls clearTempFiles(userInfo). The SQL catch logs dbObject.getLastErrorMessage(). The form builds CatalogNo and Vendor with renderPlainInput and the life-span field with renderLabeledInputWithLength.

The need comes from the shared layer. The other servlets in this group are moving to AccountBasePage.createJournal, db.commit() paired with getLastError(), deleteTempFiles(user), getLastQuery() for SQL logging, and renderTextInput. This servlet still calls the older names, so it has to follow the same API or it drifts out of line with its siblings, and probably stops building once those older names go away.

I am not adding any wrappers or aliases for the old names. I am moving the call sites to the names the siblings already use. Both journal calls go through AccountBasePage.createJournal, and the arguments stay exactly as they are: id, the type codes 25 and 26, the amount, the date and the translated description. The integer result still feeds the JournalID column. For the finish I use the same pattern as the edit servlet: if commit() returns false, throwError(getLastError()). That throw happens inside the try, so the generic Exception catch turns it into userInfo.setError. A failed finalize then skips logActivity, the notice and the temp-file cleanup, which I think is the right outcome. I still need to confirm that commit() really covers everything the old isOk/closeResult pair did, and that nothing earlier in the flow already commits. The SQL catch logs getLastQuery(), which records the statement that failed rather than a message.

The rendering changes are equivalent swaps. CatalogNo and Vendor become renderTextInput with the same name, empty value and label. That matches how the edit servlet now renders the same fields, and ManufacturerSN already uses renderTextInput. The life-span field moves to renderLabeledInput with the same argument shape: the false flag, the label, 2, and the attribute array with the createdates onchange hook. I need to check that renderLabeledInput treats that 2 the same way the old method did, so the field keeps its sizing.

The edge cases stay as they are. Depreciation rows are only written when apprDepr is 1, the date is not blank and DepreAmount is not zero. The earlier deleteTempFiles(request, dbObject, userInfo) call, which deletes uploaded files, remains in place, and the later single-argument deleteTempFiles(userInfo) takes over from clearTempFiles. I need to confirm that these two overloads do different jobs and that calling both is still correct.

A test should register an asset with depreciation enabled and several dates, including one blank date and one zero amount. It should then check that there is one type 25 journal and one type 26 journal per qualifying date, and that each fixedassets_depre row points at its journal. It should force a commit failure and check that the user error is set, with no notice and no activity log. It should also render the form and check that the CatalogNo, Vendor and UsefullLIfeSpanYears inputs are still present with the same names and the onchange hook.